When the app's base URL is changed to a custom server (for example through the base-URL setting), media uploads still go to the cloud storage host. The uploads, and the links built for uploaded objects, should go to that same server, so a test or private server can take the uploads.

Right now build() hands the endpoint and the existing clientConfig to OSSClient. It treats the endpoint as a storage host name, so a whole server address such as scheme://host:port/ is not handled specially. The app init code is going to set the endpoint to Api.baseUrl when a base URL is stored. buildBaseUrl will also return that address unchanged. So the client here has to reach such a server correctly. I take "contains ://" as the sign of a server address, the same check buildBaseUrl uses, so both places agree.

For that case I set a fresh ClientConfiguration with ipWithHeader taken from URI(endpoint).authority. The Host header then names the server the way the client is expected to reach it. One catch is that this replaces any clientConfig set earlier. I should check whether callers rely on those settings.

An endpoint that is a plain host name keeps its current path unchanged. A test should cover both kinds of endpoint: a full address gives the right header value, and a plain host leaves clientConfig as it was.